The buttons on the forecast tab's action panel do not always do what the matching Forecast menu items do. Delete, archive and restore should behave the same whether they are started from the menu or from the button, so users get one consistent outcome from either place.

Right now ForecastActionButtonPanel builds a fresh RtsBrowserAction for every entry in ACTIONS. Each one gets an i18n label under "ForecastTab.Button." plus its key, the tab, and the action id. The main window keeps its own action for that id, so the button and the menu item are two separate objects that can drift apart in enablement or behaviour. I want the button to use the main window's action whenever one is registered, which I can get with BrowserAction.findAction("", id). If nothing is registered, for example when the panel is built before the browser's actions exist, I fall back to the current per-tab action. That means the local variable and the _actions list have to hold Action rather than RtsBrowserAction, and I should check that nothing else reads them as the narrower type.

Because the shared action isn't tied to this tab, its enablement probably has to follow the global forecast state. ForecastTab therefore calls RtsBrowserAction.setHasForecast whenever the open forecast changes. A test should drive archive, delete and restore through the menu, with ProgramDriver clicking the real menu item, and check that both paths give the same results.